When the app switches night mode it asks its activity to recreate itself, and under the start-up tool the recreation happens inline in the middle of whatever the app is doing, in a state no real device would reach. Other faults also show up. The app's worker threads can abort the whole process the first time they touch native file-descriptor or buffer code. The printed list of texts, labels and tappable ids includes views hidden under other views, and bare text counts as covering what lies beneath it. The tool should behave like a device in all of these cases, so that runs are faithful and do not crash.

Today the tool shadows only the equalizer. A call to Activity.recreate() therefore goes through the stock ShadowActivity, which recreates the activity on the spot, from inside the app's own call stack. That can happen while a click handler or a settings listener is still running. On a device, recreation is a separate step: the old activity is torn down, and the new window is laid out and focused in one go, with frames coming as it asks for them. I want recreation to be deferred and then run by the tool at a point it controls.

My plan is a DeviceActivity shadow of Activity whose recreate() only records the activity's controller in a static list. It reads the controller through ReflectionHelpers, because ShadowActivity keeps that field private. The list has to be static because the shadow has no reference to the StartApp instance. follow() then drains the list first, through recreateAsked(). It skips any activity that is already finishing, since recreating a finishing activity would bring it back. The Choreographer is normally paused so that only the steps move the clock. Here I unpause it for the recreation so the new window gets its frames as it asks for them, and I restore the pause in a finally block. Before recreating, if a vsync is already pending, I idle the main looper up to that vsync so that a frame already on its way is delivered first. I could instead run the recreation inside the paused scheme with explicit frame steps, but that would not reproduce the device's "in one go" behaviour, and focus and layout would land in a different order.

The native crash is a separate problem. The graphics runtime caches its JNI class references (file descriptors, nio buffers) lazily. If the first use comes from an app thread rather than the main thread, the lookup can fail and abort the process. A device runtime has these classes preloaded. Setup can do the same by creating a tiny bitmap and copying its pixels to a ByteBuffer on the main thread before the app starts its threads. It is a cheap warm-up whose only lasting state is the cached class references.

For the output of texts, labels and ids, collect() currently walks every visible view, whether or not something covers it. I want it to skip the content of covered views but still recurse into their children, because a child may sit above whatever covers its parent. That is why collect() needs the window root passed through, and why it can become static. I also need to correct draws(): a TextView with no background does not hide what is behind it, because only its glyphs paint. So text counts as non-covering, and the background check that comes earlier still makes a TextView with a background count as covering. I should check that covered() already uses draws() in a way consistent with this.

There are edge cases. Two activities may ask for recreation in the same step, and the loop takes them in order. A recreation may itself trigger another recreate(), which is appended to the list and handled by the same while loop. A getNextVsyncTimeNanos() that is in the past or exactly now is simply skipped.

A test should pin down several things. A night-mode toggle should recreate the activity once, at the next follow step, and not re-entrantly. The Choreographer should be paused again afterwards. A dialog or overlay should hide the texts underneath it from the printed sets, while bare text over a button still leaves the button's id listed. Finally, a worker thread that decodes media at start-up should no longer abort the process.